The comment presenter's injector is typed to receive the cache source module where the presenter expects its local store for circle post comments. The module is only a source of bindings, not the comment cache itself, so this dependency is declared with the wrong type and the presenter cannot be given a usable comment cache. The injector should take and hand over the circle post comment local store, so that comments and drafts are cached through the right object. All other dependencies should be left as they are.

Today `CommentPresenter_MembersInjector` keeps a `Provider<CacheSourceModule>` in the field `draftRepositoryProvider`. It takes that provider in its constructor and in the static `create` factory, next to the application, base, group, user info, circle and theme repository providers. `CacheSourceModule` is a Dagger module in `di.factory`. It describes how bindings are provided and is not something a presenter should hold. The draft slot probably needs the GreenDao-backed store for circle post comments, `CirclePostCommentBeanGreenDaoImpl` in `data.source.local`. Typing the provider to the module means whatever `injectMembers` assigns through it cannot be the store the presenter works with.

I'll change the generic type in all three places: the field, the constructor parameter and the `create` parameter. I'll also swap the import. I could rename `draftRepositoryProvider` to match the new type, but callers pass providers by position, so keeping the name keeps every call site and the field order the same. The parameter order and the other providers do not change. I'll also check the `injectMembers` body and the presenter's field, and probably the presenter's field type needs to be the DAO class for the assignment to compile.

Outside this class, whichever component calls `CommentPresenter_MembersInjector.create` must now pass a provider of the comment DAO instead of the module, so that wiring still needs a look. A test should build the comment component and confirm that the presenter's draft dependency is a non-null `CirclePostCommentBeanGreenDaoImpl`. It should also confirm that the other injected repositories are still set from their own providers, so nothing shifts position.